The products test class adds rows to the stub server's shared "cart" and "collect" tables and never undoes them. Because the server outlives a single test, those rows leak into the tests of other areas (cart, favourites), which then depend on test order. The cart and favourites data should be exactly as it was after every test in this class. The class should also check two behaviours it skips today: on the product detail page the nav tabs scroll the page to the details and back to the top, and on the category page a tab jumps the section list to that section.

Right now setUp calls server() only for its side effect, grabs the application context, and clears the app's shared preferences. Nothing runs after a test. Yet the tests write to the server store: they add to the cart for user 1, and one test removes user 2's rows from "collect" and inserts new ones for product ids 17, 19 and 2. Whatever the server instance is, it is probably shared across test classes, so those writes stay in place for the next class that reads the same tables.

The fix I want is a snapshot and restore around each test, limited to the tables this class writes: "cart" and "collect". In setUp I copy every row of each table into a fresh LinkedHashMap, because the tests may change row maps in place and a shallow list copy would still hold the changed objects. In an @After tearDown I clear each table and addAll the saved rows back. I keep the table names in one array and the snapshots in a list indexed the same way, so adding a table later means changing one place. I prefer this to deleting specific rows after each test because I would have to list every insert and update by hand, and the removeIf on user 2's favourites would be impossible to undo that way. I also prefer it to resetting the whole store, which would also discard state that other classes seed or expect.

I am dropping the shared-preferences clear from setUp. The login state is probably isolated between Robolectric tests already, and the user-2 test sets its own userid and token explicitly. I still need to check that no test here relies on the clear. Since the server is now reached through server().store inside the snapshot loop, the bare server() call is no longer needed.

Two smaller cleanups. inCart compares the row's "key" through a null guard that turns a missing key into the text "null" before comparing. I want to simplify it to stubserver.Api.text(c.get("key")) compared with String.valueOf(key). That only keeps the same result if Api.text maps null to "null", so I need to look at Api.text first. The inline java.util.LinkedHashMap in the favourites test can use the import I am adding anyway.

For the new coverage on the detail page, I find the ScrollView scl_shangpindetail and click the third child of rg_nav_content. The scroll is probably smooth or posted, so I idle the main looper for 300 ms and then require getScrollY to be above zero. Then I click the first tab and require a scroll of exactly 0. I test with > 0 rather than a fixed offset, since the layout height under Robolectric is not something I want to depend on. On the category page, after the tabs and sections have loaded, clicking the third tab and idling should leave the sections list with getFirstVisiblePosition equal to 2.

What the tests must hold: after any test in this class, "cart" and "collect" contain the same rows as before, and the navigation assertions hold with the looper driven explicitly instead of by real time.